When someone picks a place on the calendar screen from the info tab, the notice page should switch to that city. Nothing currently checks this, especially a second pick of another city in the same province, where a refresh that only reacts to province changes could skip the update. A regression test should confirm that each picked city shows on the notice page.

The flow runs from MainActivity to the fourth main tab (MainInfoFragment), then to its second inner tab, which holds InfoNoticeFragment. That page first places itself from the phone's location and writes the province into tvLoc. Tapping ivCalendar on the info fragment starts another activity, which returns "mProvince" and "mCity" extras. Selecting a city of a different province is the easy case. The risk is a pick that keeps the province and only changes the city. If the page compares provinces to decide whether to refresh, the second city would never reach tvLoc. I have not confirmed how the fragment handles this, so the test needs to exercise it directly and not assume.

I am only adding a test to the materials and notices suite. It reuses the existing StartHost helpers: signIn, idle, waitFor, and nextStarted to capture the Intent the calendar launches. It feeds the result back with shadowOf(main).receiveResult and RESULT_OK. The test waits until tvLoc is non-empty so the location-based placement cannot overwrite the calendar's answer afterwards. Then it loops over 广州市 and 深圳市, both under 广东, and asserts after each pick that tvLoc equals the city exactly. Doing two picks in the same province is the point: the first could pass simply because it differs from the located province, so only the second pins down the same-province case.